The one-day VIP dialog shown after login still treats the passport config as an older config class and expects that class's pingback tracker type. Because of this it no longer lines up with the config object the passport manager hands out. Both buttons need to keep working against the current passport config. The webview action must open the given location, and the operator action must still reach the pingback tracker.

When the dialog's location type is 1, it builds a bundle with action "webview", a null title and the location as url. It then casts PassportManager.getConfig() to PassportConfigImpl and calls handleAction. When the type is 2, it casts to the same class to read the pingbackTracker field as a PingbackTracker. The rest of the passport code probably reaches the config through PassportActionHandler now; the login helper already cast to it to get thirdPartyConfig. If getConfig() no longer returns a PassportConfigImpl, the dialog either fails to build or throws a ClassCastException the moment a user taps it. I'll point both casts at PassportActionHandler and declare the local with the type that handler's pingbackTracker field has, DanmakuLogger. That name is unclear, and I need to confirm it is the field's actual declared type. Keeping thin compatibility wrappers around the old classes would just spread the mismatch further. The two old imports then go away.

In the same pass, LoginModuleHelper drops its thirdPartyConfig read, because the value is never used once wechatAppId is set directly. A test should open the dialog with type 1 and check that handleAction receives the webview bundle with the url. It should also run type 2 against the real config object and confirm the tracker lookup raises no cast error.